St04Fragment talks to the HTTP client through unclear short names: a response handler type `i`, a header type `e_2`, and two overloaded callbacks both called `a`. The success and failure paths read the same and are easy to confuse or break. The request handling here should use the HTTP library's real, readable types and callback names, in line with the other screens being brought up to date, and should keep the same behaviour.

Right now the fragment shows the progress dialog and calls ApiRequester.send with an anonymous `i`. Two overloads named `a` take an `e_2[]` header array. One takes a JSONObject response and reads "result", treating a missing one as a failure and taking the text from "ctt_desc". The other takes a Throwable, logs it to Crashlytics, dismisses the dialog and shows the error alert. The only thing that tells them apart is the parameter list, which makes misreading easy. I am switching to the loopj JsonHttpResponseHandler and cz.msebera Header and naming the overrides onSuccess and onFailure. That is the same mapping I am applying in Etc05Activity, Etc02Fragment and Etc04Fragment.

The bodies stay exactly as they are. This is a rename, not a logic change. The main risk is that @Override stops matching and a callback quietly never fires, so the compiler has to accept both overrides. ApiRequester.send's parameter type probably needs to accept JsonHttpResponseHandler as well, and I still need to check that. A test should fake a success response with and without "result" and a failure response. It should confirm the dialog is dismissed on failure, the alert appears, and the throwable is logged.